In the face sync key list, paging goes wrong. An empty page later in the list replaces the rows already loaded with the "no keys" placeholder. A failed first page, for example after switching the filter, leaves the old rows on screen instead of showing the load error. Users either lose keys they can already see or see stale data. Empty later pages should leave the list alone, and a failed first page should always show the error.

Right now the result observer in FaceSyncActivity calls loadingSuccessButEmpty whenever the response, its inner response, or aesUserKeys is null or empty. It does this on every page, so a later page that comes back empty blanks out rows that are already shown. The failure branch checks only mAdapter.itemCount == 0. When a new filter's first request fails, the adapter still holds the previous filter's rows, so it calls loadMoreFail and those old rows stay on screen.

The view model already exposes isFirstPage, so I'll key both branches on it. I'll show the empty placeholder only when isFirstPage is true. I'll show the error when the adapter is empty or this is the first page. I'll keep the itemCount check rather than replace it, so an empty adapter still gets the error. On an empty later page I won't touch the adapter. Whether it should also call loadMoreEnd, as the remote screens do, needs a look. A test should list rows, switch the filter while the server fails, and assert the load_data_error_2 state message.